The route-fetching code in MapActivity spells out fully qualified Google Maps class names inline, for example com.google.android.gms.maps.model.LatLng, LatLngBounds, CameraUpdateFactory and com.google.maps.android.PolyUtil. This makes the already dense lines that decode the route, draw the polyline and fit the camera hard to read and review. I want these references cleaned up so the code reads like the rest of the file, which already imports PolylineOptions. Route decoding, drawing and camera framing must behave exactly as they do now.

Today, fetchRoute parses the first leg of the first route. It decodes each step's encoded polyline with PolyUtil.decode and appends the result, in step order, to an ArrayList of LatLng. After that it draws the path with PolylineOptions and animates the camera to a LatLngBounds built from currentPath, with 100 as padding. PolylineOptions and Toast are imported at the top, but LatLng, LatLngBounds, CameraUpdateFactory and PolyUtil are written out with full package paths at the point of use. The camera line puts a builder, a loop and an animateCamera call on one line, so the long qualified names make it the hardest line in the function to read.

This is a readability fix with no change in behaviour. I'll add imports for com.google.android.gms.maps.model.LatLng, com.google.android.gms.maps.model.LatLngBounds, com.google.android.gms.maps.CameraUpdateFactory and com.google.maps.android.PolyUtil, then use the simple names where they are used. The other option is an import alias. That only makes sense if a simple name clashes with something else in the file, and I need to check that no other LatLng or PolyUtil type is already in scope here. If none is, plain imports are the cleaner choice. The android.graphics.Color.parseColor call is also qualified, but I'll leave it alone so this stays focused on the Maps types.

The semantics don't change. The empty-path case still makes LatLngBounds.Builder.build() throw, and the existing catch still handles it, as the comment says. pasoActualIndex is still reset to -1. The signature of fetchRoute stays the same, so callers are unaffected. A compile check, plus the existing route-drawing behaviour staying intact, is enough to confirm the change. If tests exist, they should keep pinning that the decoded points are concatenated in step order and that an empty steps array is handled without a crash.